The pager box content inlines its horizontal/vertical pager choice, wraps the overlay through a separate reconcile helper, and calls a setter for the header scroll's pager top. Since the pager renderer is being split into smaller pieces, this file should build on those shared pieces. What users see and how it behaves, including header tracking, should stay exactly as it is.

Right now `PagerBoxContent` builds its `pages` lambda by branching on `horizontal` and calling `HorizontalPager` or `VerticalPager` directly, with `pagerState` and `page(index)`. `withOverlay` hands `overlay`, the modifier, the optional `PagerHeaderScroll` and `pages` to `PagerReconcileOverlay`. When there is a header, a remembered `onTop` callback reports `coords.positionInRoot().y` through `headerScroll.setPagerTop(...)`. The renderer file is also being trimmed: its `HorizontalPager`, `VerticalPager` and drawing imports are going away. So the pager axis choice and the overlay wrapping probably move into shared factories, and this file should call them instead of keeping its own copy.

I'm switching `pages` to call `PagerPages(horizontal, pagerState, page)` and apply the resulting composable to the modifier, and `withOverlay` to call `PagerWithOverlay(overlay, pages)` with `(modifier, scroll)`. This removes the need for the two pager imports here. The pager-top report becomes a plain assignment to `headerScroll.pagerTop`, so `PagerHeaderScroll` has to expose that as a writable property, probably state-backed so readers recompose. I still need to check that the new helpers are stable enough inside the lambdas not to reset pager state on recomposition. A test should confirm that both axes still render pages, that the overlay sits above them, and that the header tracks the pager's top in root pixels.